The Review and Tour model classes use misleading field names. Review keeps its audio URL in `description`, its text in `code` and its map position in `scores`, and Tour's panorama URL sits in `code`. Callers read the wrong-looking getters, which makes the popup and loading code easy to break. Rename these so each name says what it holds.

Right now the marker popup in SpotAudioActivity fills the description TextView from `review.getCode()` and feeds `review.getDescription()` to the AudioPlayer as the URL. It works only because JsonParser stores "audio" through `setDescription` and "description" through `setCode`. The comment above that block even has to explain the mismatch. I'll rename the Review fields to `audioUrl`, `description` and `coordinates`, and Tour's `code` to `panoramaUrl`, with matching getters and setters. That way the popup reads `getDescription()` for the text and `getAudioUrl()` for the source, and the comment says the same thing.

This is a pure rename, so behaviour stays the same. A null audio URL is still possible when "audio" is null in the JSON, and the existing null check before logging still covers it. Anything that still calls the old names has to move to the new ones. Probably that means JsonParser, SpotAudioHandler's marker coordinates, DataLoadThread's download of the panorama, and the AudioGuideTest that sets a missing room image. The tests should confirm that the popup shows the description text and hands the audio URL to the player, not the other way round.